The unfinished-order payment test checks only the unfinished-order list and the ship status. It never checks that a paid but unshipped order also shows up as failed, or its server-side paid status. It also never checks that the failed list clears once the order is shipped. Without these checks, a regression in the recovery flow could go unnoticed.

The test today creates an order, confirms the server's third-party order number matches the unfinished record's platOrderNo, and checks that getAllUnFinishOrderIDStatic starts with the order id followed by ":gems:1". It also checks that hasUnFinishOrderStatic reports "gems". After buySuccessCallBackFormUserStatic it waits for shipStatus to reach 10. It then checks that the unfinished flag and list are cleared. The failed-order list and the server status query are never exercised, so a break in either would pass unnoticed.

I want to pin down two things. First, before the callback, getAllFailedOrderIDStatic returns exactly the order number, and getServerStatusStatic reports 1, labelled as paid. Second, after shipping, the failed list is an empty string. I use exact equality rather than a prefix check, because this order should be the only failed one. Whether the failed list really has no suffix, unlike the unfinished list, probably needs checking against the helper's format. Only the test changes.